The texture manager's public API carries a stray "2" suffix on many names: loadTexturePacks2, unloadTexturePacks2, loadFont2, unloadFont2, getFont2 and getTiledTextureRegion2. The low-end check is AndEngineConfig.isLowEndDevice2(). Log messages and exceptions already use the plain names, such as "getTiledTextureRegion(...)" and "loadNeededResources()", so the code and what it reports disagree, and callers have to remember which calls carry the suffix. Callers should be able to use loadTexturePacks, unloadTexturePacks, loadFont, unloadFont, getFont and getTiledTextureRegion, with behaviour exactly as it is today.

In TextureManager, the public entry points and several private helpers end in "2": loadTexturePacks2, unloadTexturePacks2, loadTextureRegion2, unloadTextureRegion2, getTexturePack2, checkActivityContext2, unloadAllTextures2, loadFont2, unloadFont2, getFont2 and getTiledTextureRegion2. Their bodies are fine. The trouble is naming. getTextureRegion has no suffix while its tiled counterpart does. The RuntimeException in getTiledTextureRegion2 already says "getTiledTextureRegion(...)". Javadoc comments refer to the suffixed names, so the documentation spreads the inconsistency further.

The fix is a pure rename. I drop the suffix on every method in this class and leave signatures, synchronization and bodies alone. The calls to AndEngineConfig.isLowEndDevice2() become isLowEndDevice(), so that method has to be renamed in the same step, or this file won't compile. Comments that mention the old names need the same update. That covers the regionsByPackType note, the getRegionKey javadoc, the lazy-creation comment inside loadTexturePacks, and the tiled-key comment in getTextureRegion.

I considered keeping the "2" names as deprecated delegates so that nothing downstream breaks at once. The suffixed names carry no meaning, though, and every caller lives in this project: BaseScene, the test host activity, UserData, GenericWaitingPopup, TutorialStepRunnable and the unit test. Updating callers in the same change is cleaner than keeping two names for each operation.

BaseScene has the same pattern. loadNeededResources2, unloadUnneededSafeResources2 and unloadUnneededResources2 become their plain names, and its calls into SoundManagerHelper.loadSound2 and unloadSound2 become loadSound and unloadSound. That means SoundManagerHelper is renamed too. Popup's setTitle2, called from TutorialStepRunnable, becomes setTitle. Any other uses of these methods, including overrides or reflection-based lookups, still need a search across the project. A private rename can't clash with anything outside the class. For the static methods I should check that no loadFont, getFont or similar with the same parameter types already exists, since that would be a duplicate definition.

Edge cases are about keeping behaviour exactly as it is. The ACRA attachment in the constructor still sends "isLowEndDevice" with the same value. release() still unloads everything and then nulls the instance. loadTexturePacks still builds packs lazily through getTexturePack, and a pack with no registered ids is still never created. The failure messages "must be loaded first" and "KO: texture must be of normal category !" stay the same, and tests match on the first one. The crash-report key strings and log text already use the plain names, so they don't change.

The test should cover what the existing TextureManagerTest checks, now through the new names. Loading a pack and a font and then reading regions should give the same values: 338/908/90/80 for the frame, 9 tiles with n() equal to 30 for the tiled key, and a positive text width for the font. A missing pack XML should still throw, with the pack left out of getLoadedTexturePackTypes. getFont on an unloaded descriptor should still throw an EngineRuntimeException that mentions "must be loaded first". A full compile of the project plus the Robolectric host activity setup, which loads the game packs and every FontId, confirms no caller is left on an old name.